Stopping discovery with stopDiscovering2 currently calls stopDiscovering on every registered discovery module, including ones whose connectivity type is disabled and were never started by startDiscovering2. Stopping should mirror starting, touching only the modules whose connectivity type is enabled, so disabled transports are left alone.

Right now startDiscovering2 walks SdkManager.MAIN_INSTANCE.discoveryModules and starts only the modules whose connectivity type is enabled, but stopDiscovering2 walks the same SparseArray and calls stopDiscovering on every module unconditionally. That makes the pair asymmetric. A test that enables only Bluetooth_2_1 and turns off Bluetooth_LE and Mqtt, then calls stopDiscovering2 in teardown, would still reach the LE and MQTT modules. Those modules may not cope with a stop they never had a start for, though I would have to check each one to be sure.

The fix I want is to guard the stop the same way: ask each module for getDQConnectivityType() and call stopDiscovering only when the type is non-null and enabled. I should keep the null check so a module that reports no type is skipped and does not throw. I also want to point the startDiscovering2 doc comment at stopDiscovering2 so the pairing is clear. A test should enable a single type, start discovery and then stop it, and confirm that only that module receives the stop.